The eligibility callback in the verification listener is harder to read than it needs to be. It has a vague parameter name and a boolean that is declared early and only used in one branch. Tidy it so the intent is obvious, with the callback behaving exactly as it does today.

Today eligibilityDetails takes a parameter named raw and reads its status as a nullable Boolean. It declares booleanValue at the top of the method but assigns it only in the non-null branch. It then builds a VerificationResult from that value plus the error and success messages, and calls listener.onResult only when a result exists. The extra local and the vague name add noise without adding meaning. The same kind of cleanup is happening in the other listener and observer classes, which drop unused locals and copies of fields.

I will rename the parameter to response and pass status straight to the VerificationResult constructor. The constructor probably takes a primitive, so unboxing still happens, but only inside the branch where status is known to be non-null. A null status must still give a null result and no callback. A test should pin down three cases. A null status does not call onResult. A true or false status produces a result carrying that flag. In both of those cases the result also carries both the error and the success message as returned by the response.